In SimpleStationListAdapter, the local names do not match what they hold. The view holder for a station row is named personHolder, which suggests a person rather than a radio station. The string returned by tags.toString(), still wrapped in brackets, is just called str. A reader of onBindViewHolder or buildTags has to stop and work out what these variables are. The sibling station adapters have the same wording, and it should be cleared up across all of them. Rendering must stay exactly as it is: titles, tags, subtitles, logos, favorite icons and tints.

In SimpleStationListAdapter, buildTags gathers tags into a set. Going by the nearby comment, that set keeps insertion order and collapses duplicates, so "Jazz", "Blues", "Jazz" becomes "Jazz, Blues". The method calls toString() on it, stores the result in a local called str, and returns the substring without the first and last characters. The only thing telling a reader that those characters are the brackets of the collection's text form is that one substring expression. In onBindViewHolder, when the view type is 11102 and the item is a model.Station, the holder is cast to StationViewHolder and stored as personHolder. That name is used for every field the method touches: titleText, tagsText, subtitleText, logoImage and favoriteButton.

Nothing is broken at runtime. The problem is that these names mislead. personHolder suggests a holder for person rows, which is odd in an adapter built around model.Station and StationViewHolder. str says nothing about why the first and last characters are dropped. I want names that state the intent: stationHolder for the cast holder, and bracketed for the raw set text, so the substring call explains itself.

I'm choosing a plain rename over restructuring. The code invites other cleanups, such as building the tag string with a join instead of trimming brackets, or pulling the duplicated dark-theme tint branches into one place. Both would change more than the naming. The bracket trimming depends on the exact toString() format, and the tint logic sits inside a try block that swallows exceptions. Touching either one risks a subtle behavior change in a refactor that should carry no risk. Renaming keeps the control flow, the resource ids, the ImageLoader call and the setTag(item) on favoriteButton exactly as they are.

The edge cases are the existing ones, and they must survive unchanged. A null item skips binding. Skipped rows, ads included, keep whatever a recycled holder showed before. An empty or null image URL shows ic_empty_logo_square_200dp directly. Favorite and theme lookups run only when the application context is non-null, and any exception there leaves the previous icon and tint in place. If the tag set is empty, toString() probably gives "[]" and the substring gives an empty string, same as today. The rename must not be allowed to shadow anything or catch a different identifier. Both new names are local to their methods, and I don't expect clashes, but I'll let the compiler confirm that.

The same pattern appears in AdStationListAdapter and StationListAdapter: identical buildTags trimming and the same personHolder cast. The Filterable image adapter also uses vague parameter names like i, charsequence and filterresults. I'll rename those to match in the same pass so the adapters read consistently. Any other adapter that copies this binding code probably needs the same treatment, and I'll search for remaining personHolder and str uses in similar methods.

Since no behavior changes, a test only has to pin the existing output. buildTags on a station with tags like "Jazz", "Blues", "Jazz" should return "Jazz, Blues", with no leading or trailing bracket. Binding a Station at a row of type 11102 should set the title, tags and subtitle text as before. It should show the placeholder logo when the image URL is empty, and leave the Station as the favorite button's tag. A passing build plus these checks is enough to show the rename is purely cosmetic.